The actor-builder API that DragScroller and other components use has method names that do not match what they do. Moving the scrolled target reads as setting a margin, positioning it reads as setting padding or a border, and showing or hiding a layer reads as enabling it or setting a "visible flag". Anyone reading or extending the scroller is misled about what the calls do. The calls should be named after their actual effect, such as translate, setX, setY, setShown and setActive, with no change in behaviour.

DragScroller drives its target and layers through the builder. followDrag and moveBy shift the target by a delta with setMargin, and the item-snapping code places it absolutely with setPadding on the vertical axis and setBorder otherwise. The offscreen logic toggles layers with setEnabled and setVisibleFlag, and checks them with isEnabled and isActive. On ActorBuilder, setEnabled really calls node.setShown and node.setTouchable, setVisibleFlag calls node.setActive, and isEnabled returns node.isShown. The same kind of mismatch runs through the wrapper classes. GraphicComponent's shiftX and shiftY already read setBorder and setPadding as setX and setY. So this is a naming problem across the API, not a logic bug in the scroller.

I am renaming the builder methods to what they do and updating every caller, rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names in place to be copied again. In this file, setMargin becomes translate, setPadding becomes setY and setBorder becomes setX. setEnabled becomes setShown and setVisibleFlag becomes setActive. The hideOffscreen branch keeps its rule of calling the setter only when the state changes.

One edge case needs care. isEnabled goes away, so the hide check has to use isVisible. I still need to confirm that isVisible reports the same shown state that setShown writes. If it is the hierarchy-wide active-and-visible check, an inactive layer could cause repeated or skipped setShown calls. Other callers of the old names, across the builder, the wrappers and the unseen files, must be updated together so the project compiles. Tests should pin down that dragging and moveBy still shift the target by the delta on the right axis, that snapping sets the absolute coordinate, and that offscreen layers are hidden or deactivated only on a state change.